The bid detail screen no longer builds against the app's current shared classes. It still uses an old response type for the detail call, old method names for the network task's background hook and for the dialog's OK listener, and an old accessor for the repay mode's display text. Projected total earnings are also inconsistent: in some bid states and for some bid types, the figure can come out a cent higher than for others, because it is rounded differently. The screen should build again and always show earnings cut down to two decimals, never rounded up.

This activity loads a bid's detail through an anonymous NetworkTask, casts the response to a result type, and fills in the views. The task overrides request(), but NetworkTask's background hook is now work(), and sibling activities already override it under that name. The same mismatch shows up in the nested account-info task and in the AlertDialog2.OnOkListener, whose callback this file implements as onConfirm() while the listener now expects onOkClick(). The repay mode text comes from getLabel(), and the other claims screens are moving to getTitle() for the same enum display text. So the screen fails to compile for reasons that have nothing to do with its own logic.

The response type should match the model. The model class is BidDetail2, so I cast and parse into BidDetail2Result in the onResult cast, in the return type of fetchDetail, in the class passed to HttpUtils.getJson, and in the onDetailLoaded parameter. Otherwise the casts and the getJson call would disagree. Before the build is green I still need to check that BidDetail2Result's data accessor returns BidDetail2 the way the code further down expects.

The earnings bug is more subtle. In the pending state, the day-bid branch calls divide(divisor, 2, BigDecimal.ROUND_DOWN), which gives a scale of two with truncation. The regular-bid branch next to it, and both branches in the settled state, call divide(divisor, 2). That overload is divide(BigDecimal, int roundingMode), not a scale. So the 2 is read as ROUND_CEILING, and the result keeps the dividend's scale, which is amount times rate times period. The quotient is rounded up at that scale and only trimmed later by formatMoneyTwoDecimals. Depending on how that formatter rounds, the value shown can be a cent above the truncated value, and a day bid and a regular bid with the same figures behave differently. I can see why the author wrote it that way: the intent was clearly "two decimals", and the overload hides the mistake.

I am not going to fix this by switching to a MathContext or by computing the figure in one shared helper. The smallest change that matches the intent is to pass a real scale and rounding mode in every branch, using the same three-argument form the pending day-bid branch already uses. Then every state and bid type truncates to two decimals. Truncating also never overstates what the investor earns, which fits a money display. I should check the other state branches in this method for the same two-argument call and give them the same treatment.

Edge cases: a quotient that does not terminate is not a risk, because an explicit scale with a rounding mode never throws. The repay-mode line still assumes getRepayMode() is non-null whenever loading succeeds, and I leave that as it is. For the dialog, I only change the callback's name. Its body, which opens account setup instead of the buy screen, stays the same.

A test should take an amount, rate and lend cycle whose exact earnings have a nonzero third decimal, and assert that the regular-bid and day-bid figures in both the pending and settled states are truncated to two decimals, not rounded up. A second case should check that a result with code 2000 parses into the new response type and fills the repay mode text from the enum's title.